The binding classes, FragmentOtpBinding among them, still look up their layout ids through the nested AppResources.LayoutIds holder. Layout ids are now meant to come from a top-level LayoutIds in the app.di package, and other bindings and adapters are moving to it too. Until FragmentOtpBinding follows, it can drift from the rest or stop compiling. Its inflate and bind entry points should use the relocated ids and otherwise behave as they do now.

FragmentOtpBinding refers to AppResources.LayoutIds.fragment_otp in three places. Two are the deprecated inflate overloads: one inflates with a null root and attachToRoot false, the other passes root and attachToRoot through. The third is the deprecated bind(View, Object), which casts the result of bind(component, view, id). The same reference shows up in GenderBottomDialogBinding, RowWidgetTabBinding and the generated binding impls. Those are all moving to app.di.LayoutIds, app.di.ViewIds, app.di.StringResources, or R.string directly. So the nested holder is being retired, and this file has to follow or it will fail to resolve.

I'll use the fully qualified app.di.LayoutIds.fragment_otp, the same style the sibling bindings use, so I don't need to touch this file's imports. If an AppResources import becomes unused it can be dropped later. Nothing else changes: not the null/false arguments, not the parameters, not the cast. The id itself should stay the same value. A test should inflate fragment_otp through both deprecated overloads and through bind on an inflated root. It should check that it gets a non-null FragmentOtpBinding whose getRoot() is the inflated view. I still need to search for any other remaining AppResources.LayoutIds users.